Some Android version checks are written inconsistently. A few copy Build.VERSION.SDK_INT into a local variable first, and one compares it with a bare number, 17. They should read the SDK level directly and compare it with named version codes, so readers can see which release each guard means and lint can check it.

In ApCheckNetWorkActivity, the password-tip dialog stores Build.VERSION.SDK_INT in a local apiVersion. It then compares that with Build.VERSION_CODES.N to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. The local is used only in that one comparison. Putting the value in a local also probably hides the guard from Android lint's version-check analysis, which looks for SDK_INT compared directly against a constant. So I compare Build.VERSION.SDK_INT inline. The same cleanup applies to sysVersion in WifiInfoCollector's GPS check. In stripQuotes, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value.

Behaviour does not change. Each threshold and each >= comparison stays the same, and the short-circuit order in stripQuotes is kept, so null input below 17 is still returned untouched. No new test is needed. Existing tests of stripQuotes and of the fromHtml branch should still pass. A lint run would confirm the guards are now recognised.